ResourceBundleUtil loads the error-code properties from the classpath but never closes the input stream it opens, so a file handle leaks every time the bundle loads. The stream should be released once loading ends, whether or not it succeeds.

Right now ResourceBundleUtil passes errorResource.getInputStream() straight into errorCodeBundleMap.load and never keeps a reference to it. Properties.load does not close the stream it reads from, so the ClassPathResource stream stays open. If load throws, the IOException is logged and the stream is still left open. The same pattern shows up with confResource in ProvisioningInterfaceManagerImpl, so I am fixing both the same way.

I will use try-with-resources on a local InputStream inside the existing try/catch. Closing still happens when load fails, and any IOException from opening, reading or closing goes to the same log.error call as today. I prefer this to a finally block with its own null check and nested catch because it is shorter and the behaviour is the same. A test could check that the stream is closed after a normal load and after a failed one, for example by wrapping the resource's stream in a stub that tracks close().